The tests do not cover three recent fixes. The "new version downloaded" notification must open the APK with read permission on its URI. The diagnostics mail must not carry the user's password in any form: raw or encoded. Its attachment must still exist after the mail app is launched. The tests should fail if any of these regress.

Tools.collectData currently writes "Tag 1", "Tag 2" and "P2" lines as a Base64 encoding of the stored passwords. The existing diagnostics test pins that encoded value, which locks that behaviour in. I am changing Tools to mask these lines with asterisks. Tools will also stop deleting temp/aure.txt right after starting the chooser, and will delete it in onDestroy instead, so the mail app can still read it. FrontEnd will add FLAG_GRANT_READ_URI_PERMISSION to the APK install intent.

In MiscJobsTest, the diagnostics test keeps checking that a "Tag 1: " line exists. It adds an assertFalse that the text contains neither the raw password value nor the encoded string the old assertion expected. That is stronger than checking for the mask characters, because it catches the raw value and the old encoding wherever they appear. The same test asserts that the attachment file exists after the send step, which pins the deferred delete. In the update-notification test, I check the grant-read bit on the saved content intent's flags with a mask test, not equality, since other flags may be set. The diagnostics test's new check needs the assertFalse import.